Several places in the code still cast values taken from generically typed collections and iterators, such as a PluginRef or a String, even though the element type is already declared. These casts add noise and hide the real types. Clean them up across the code base so the typed collections carry the type, with no change in behaviour.

In PluginLoader, the loops over pluginRefs and entries cast each element on retrieval. Two loops cast the result of get(i) to PluginRef before comparing getClassName() against a name. Another walks an Iterator<PluginRef> and casts next() to PluginRef. The entries loop casts each element to String before checking it for a colon and taking the substring after it. The iterator is clearly typed, and the loop variables look like typed lists too, so these casts are probably redundant. They were likely left over when the collections gained generic parameters. Since the compiler already knows the element types, I can drop each cast and keep everything else as it is.

I will keep the index-based loops and the iterator as they are rather than turning them into for-each loops. That keeps the change mechanical, with no chance of changing iteration or the early-exit logic. The same cleanup goes into the other classes that have the same redundant casts. I still need to confirm that entries and pluginRefs are declared with String and PluginRef type arguments, or the build fails. A clean compile plus the existing plugin-loading tests should confirm nothing changed.